Robolectric tests that exercise location features only get the last known fix. The fake Play-services location client used by the spaces list test answers getLastLocation alone. Any path that asks for live updates, stops them, or requests a current location fails, because the real fused client never connects without Play services. We need location tests to get fixes fed through the platform LocationManager for all of these calls, and other test classes should be able to reuse the same fake.

Today SpacesListTest declares FusedLocationFromPlatform in its own file and installs it through @Config. It shadows an internal Play-services class, zzbi, picked by its unclear name, and overrides only getLastLocation, which returns the platform GPS provider's last known location. That ties the test to an internal class name that can change between library versions. It also leaves requestLocationUpdates, removeLocationUpdates and getCurrentLocation on the real implementation, which fails every call under Robolectric.

I intend to shadow LocationServices.getFusedLocationProviderClient instead, which is a public entry point, and return a dynamic Proxy over the FusedLocationProviderClient interface. The proxy handles the four calls above. For requestLocationUpdates it wraps the LocationCallback in a LocationListener that delivers a LocationResult, keeps the pair in a map so removeLocationUpdates can unregister the matching listener, and registers on GPS_PROVIDER with the Looper the caller passes in. Any other method throws UnsupportedOperationException, so an unexpected call shows up loudly. The proxy reads args[1] and args[2] by position, which assumes the callback-and-looper overload. A request overload with a different argument order needs a look. The map is static, so leftover entries could carry over between tests if a callback is never removed. Moving the shadow into its own file lets other test classes use it. SpacesListTest then switches its @Config to ShadowFusedLocation and drops the now-unused imports. A test should push a fix through ShadowLocationManager and check both the last-location path and that live updates reach the callback until it is removed.